Any page loaded in the app's web views, including third-party sites opened through openNewWebview, gets the signed-in user's access token back from getUserInfo. Only the hub's own pages, on the current environment's web host, should receive the token. Other pages should still get the rest of the user info.

Today, sending a response to the page posts a Runnable to the UI thread. It serialises responseObject with toJavascript() and evaluates the script in the web view. It never checks which page is loaded, so a "token" parameter reaches whatever URL the view shows. I apply the filter at that delivery point rather than inside the getUserInfo handler. That way it covers any response that carries a token, and it reads webView.getUrl() on the UI thread, at the moment the script actually runs. I blank the value to an empty string instead of removing the key, so pages that read the field do not break.

A page counts as the hub's when its host equals the host of HubApplication.getEnvironment().getWebHost(). I compare exact hosts, not URL prefixes. A null URL or a missing host is treated as not the hub's. Because this now depends on the environment, the settings tests probably need to reset the stored environment to RELEASE afterwards. The bridge test should show that the hub page still gets the real token and that a third-party web view gets an empty one.